StoryListAdapter relies on magic numbers where the framework has named values. The border colour is set to 0, the title font style is passed as 2, Html.fromHtml gets a bare 0 for its flags, and getSharedPreferences gets a bare 0 for its mode. A loop variable in the search-highlight code is called "sub", though it holds a run of "A" characters that masks a match. A reader has to remember what each number means. The code should say what it means using the platform's own names, with no change in behaviour. The same cleanup is happening in the other adapters and activities.

This adapter passes raw integers to Android APIs in four places. In applyBorder, GradientDrawable.setColor(0) is meant to give a see-through fill behind the stroke. When the title is visible, its font is applied with Constants.applyFont(holder.titleText, 2, ...). HTML content goes through Html.fromHtml(contentToLoad, 0) on API 24 and up. loadPreferences opens prefs with getSharedPreferences(Constants.PREFS_NAME, 0). In each case the number is correct, but nothing at the call site tells you what it stands for.

I want to swap each literal for the framework constant that has the same value, so nothing behaves differently. Color.TRANSPARENT is 0. Typeface.ITALIC is 2. Html.FROM_HTML_MODE_LEGACY is 0. Context.MODE_PRIVATE is 0. Adding Typeface.ITALIC needs an import of android.graphics.Typeface. Color and Context are already imported, and Html is already used in this file. I'm assuming applyFont takes its second argument as a Typeface style int; I'll check that in Constants before changing it. Elsewhere in the same method, textStyle is passed in that position, which supports the assumption.

I'm not adding a local constant or a helper. The platform names are already what Android developers know, and the other adapters being cleaned up alongside this one use the same approach. QuoteListAdapter gets Context.MODE_PRIVATE, and FavouriteAdapter gets Toast.LENGTH_SHORT. Using the same names everywhere keeps the codebase consistent.

In the search-highlight loop, I'm renaming "sub" to "mask". The string is as long as the query and is made entirely of "A" characters. It replaces matches in the prefix so the next indexOf moves past them. FavouriteAdapter is getting the same rename, so both files describe the idea the same way. The loop itself stays as it is, including how it consumes matches without overlapping them ("aaa" with query "aa" highlights only 0–2). I'm not touching the exit check on endPos >= content.length() either. This is a naming change only.

Because the values are equal, a test should confirm that nothing changed. The border drawable should still have a transparent fill with a 3px stroke in R.color.outer. The title should still render italic in the chosen font. HTML content containing "</p>" should still come out as plain text on both sides of the API 24 check. Preferences saved before the change should still be read back. The highlight spans for "abab" with query "ab" should still cover 0–2 and 2–4.